In the car parameter selection dialog, the highlight on the selected item spreads as you scroll: rows that aren't selected can show up in the accent color. Only the item matching the current selection should be highlighted. Every other row should keep its normal text color.

Right now onBindViewHolder sets nameView to the colorAccent color when selectedContent is not blank and equals the item's name. It does nothing otherwise. RecyclerView recycles holders, so a holder that was once bound to the selected item keeps the accent color after it is rebound to some other item. Scrolling then shows several "selected" rows.

The fix needs an else branch that restores the default color. I'd rather not hardcode a color resource for it, since the default comes from the item layout or theme and may be a state list. So I'll capture nameView.getTextColors() once in the CarParaDialogViewHolder constructor, before any binding changes it, and store it as a ColorStateList on the holder. The else branch then reapplies that value. This also covers a blank selectedContent. A test should bind a selected item, rebind the same holder to an unselected one, and check that the text colors match the original defaults.